In the reference list, the first row is meant to be the only one with a gray background. After scrolling, other rows sometimes come up gray as well, because a recycled row view keeps the gray it was given at position 0. Every row other than the first should always show its normal background, however the list has been scrolled.

Today getView in ReferenceAdapter sets Color.GRAY on viewholder.layout only when position is 0, and no other branch touches the background. The ViewHolder pattern reuses convertView. So once the row view that held position 0 is recycled for a later position, it keeps the gray. Text fields don't have this problem, since all four are set on every bind. The background needs the same treatment: it must be set on every bind, not only on the special row.

I could set a fixed color such as white for the else branch. But the layout may define its own background in XML, maybe a drawable or selector, and a hardcoded color would lose that. So when the view is first inflated, I capture layout.getBackground() into a new Drawable field on the ViewHolder. For positions other than 0, I restore it with setBackgroundDrawable, which works on old API levels. That drawable can be null, and restoring null is fine. I also need the Drawable import. A test should scroll far enough to recycle the row that was at position 0 and check that only the row at position 0 is gray.